When the chosen output path for the raster-to-NetCDF conversion already exists as a folder, initialization should refuse it with the usual "Unable to delete file!" error. An empty folder should not be silently removed just because it sits where the output goes.

Today, when the output path exists, the processor calls f.delete() inside Preconditions.checkState and aborts with "Unable to delete file! %s" if that returns false. For a plain file this works. For a folder it depends on what is inside: a folder that holds files fails to delete and aborts, but an empty folder is deleted and replaced by the new NetCDF file. The output should only ever replace a file, so whether a folder survives should not depend on whether it happens to be empty.

I will require f.isFile() before any deletion. Because of short-circuiting, a directory now fails the check without being touched. The actual removal goes through FileUtil.deleteRecursive. For a regular file this probably does the same as delete, but I still need to check its return value for plain files. I will reword the comment to match. Tests should cover three cases: an existing file is replaced, an empty directory causes IllegalStateException and is still there afterwards, and a non-empty directory causes IllegalStateException with its contents unchanged.